The institution lookup by login code is hardcoded as a full URL in several activities, and the copies have drifted apart: they point at different hosts and paths. Every screen that resolves an institution should use one shared lookup endpoint, so the lookup behaves the same everywhere.

Right now SetApiDeveloperActivity builds its lookup as a literal string, a GetClientByCode URL with LoginCode= and the code appended. CodeInstitutionActivity, SplashScreenActivity and LoginActivity each carry their own literal, and these disagree on host and on path segment (Smx versus Clients). Which endpoint a user hits therefore depends on which screen triggers the lookup. I'll point them all at the shared constant ServiceGetClientSM.WS_INSTITUTE_CODE_GET, imported from the configuration package, and append the code to it. I'm not reading a base URL from preferences for this. This lookup is how the base URLs get resolved in the first place.

One edge case is CodeInstitutionActivity's empty-code call, which fetches the full list. It uses the constant with nothing appended, so the constant has to end with LoginCode=. A test should check that building the URL for a code matches that constant followed by the code, on every caller. That includes the new developer bottom sheet.